When a tournament's played matches arrive before the old-games tab has built its view, calling showMatches fails because there is no view yet to look the list up in. The matches should still appear once the tab is shown. The data should not be lost, and the screen should not crash.

Today showMatches in OldGamesFragment looks up matchesList through rootView. rootView is only set inside onCreateView, and the comment there warns that showMatches must only run after that method. In a ViewPager the tournament info screen can hand over past matches before this tab's view is inflated. In that case rootView is null and the lookup fails. The caller can't easily know when the view exists, so the fragment itself should cope.

My plan is for showMatches to remember the list in a field when rootView is still null and then return. onCreateView replays it once it has inflated the view and found noResultText. I'll update the comment to match. I prefer this to making every caller check isAdded or post work later. UpcomingMatchesFragment gets the same treatment in updateMatches, so both tabs behave alike. A later call after the view exists simply takes the normal path. A test should open a tournament and check that the played tab's first row shows its scores and opens the match tabs.